Opening a connection can hang forever. If a dimension's build on a pool thread fails with an Error rather than an Exception, such as a StackOverflowError from a table parameter, the open never returns. It should fail with an OlapException whose cause is that Error. A few other behaviours should also be pinned by tests in the engine core suite. Engine.build must accept a DOM exactly as a standard parser produces it, including indentation whitespace between elements. A member flagged as having self data must make its parent report that its children have self data.

In DimensionBuilderRunnable, run only catches Exception. The latch.countDown() call sits after the try/finally, not inside it. When the build throws an Error, the finally block closes the item and the Error propagates. The countDown is never reached and no result is stored for the dimension, so the thread waiting on the latch blocks indefinitely. Moving only the countDown into the finally block would stop the hang, but the waiter would then find nothing in resultHolder for that dimension. So I will catch Throwable, wrap anything that is not an OlapException in one as before, store it, and count down inside the finally block after item.close(). The Error then comes back to the caller as the cause of the failed open. I am not claiming this covers a failure inside item.close() itself, because the countDown still follows it.

For the test, I swap the region Table in the WITH_CONNECTION schema for a Table Parameter. I feed it a ResultSetTable over the H2 region rows whose next() throws StackOverflowError. Driver.openConnection must then throw an OlapException whose getCause() is that StackOverflowError. A 30-second timeout on the test turns a regression into a failure instead of a stuck build.

Two more cases go into the same test class. The first parses WITH_CONNECTION with a newline and tab between every pair of elements, through a plain DocumentBuilderFactory, and passes that Document to Engine.build with a fresh OlapConfig and Stats. It checks that the Region dimension is there and then releases the Database. Whitespace text nodes must not be mistaken for elements, and I should confirm the schema reading skips them. The second sets apple.parent to fruit, calls setHasSelfData(true) on apple, and expects fruit.childrenHasSelfData() to be true. The new tests need imports for DocumentBuilderFactory, Database and org.w3c.dom.Document.